Traffic tip messages, and bus transfer queries, compare equal by content but do not hash alike. A set or map therefore keeps two copies of the same message. After the tips list reloads with one new alert on top, the old and new pages together should hold only one new distinct message, yet hash-based code counts the repeated ones twice. Equal objects need to hash equally so that de-duplication and lookups work, and the tips test should check this.

The tips test opens the list and waits for ten rows. It leaves for the feedback screen, comes back, inserts an alert and drags to refresh. It then checks that the first row's traffic_type is 【临时停运】 and that there are still ten rows. It never checks whether the rows from the two loads are the same messages by equality. TrafficInfoInfo overrides equals on atcContent and updateDate, but it probably inherits Object's hashCode. BusTransferInfo has the same problem. So a HashSet of messages treats equal items as distinct, which breaks the equals/hashCode contract.

In TrafficInfoInfo I'll base hashCode on exactly the two fields equals compares, atcContent and updateDate. Wrapping each in String.valueOf keeps null fields from throwing. BusTransferInfo's equals lets 0.0 and -0.0 match, and those two values can hash differently as Doubles, so hashing its numeric fields risks giving equal objects different hashes. I'll hash only startName, endName and cityName. That gives more collisions but keeps the contract, and I should still confirm that equals really compares those three names.

For the test, I'll add a helper that collects the adapter items after the header views, one per row. I'll take a snapshot of the first ten before leaving the screen and add the ten shown after the refresh. The new alert pushes one old message off the page, so nine messages overlap and the set should hold eleven. That number only comes out if equal messages hash alike. A HashSet also needs a HashSet import, and the local variable's type needs Set.